Several test classes each carry their own copy of the same UI steps. They all sign in as the demo account and open the device list, wait for it to load, and tap a row's button. Several also press back and check the exit question. MapBase has a private copy of the device-list opening and of the back-press check. It also keeps a reflection-based helper for moving a device's position that nothing needs any more. The map tests should use the shared helpers in the common server test base, and the dead code should go. A change to these flows should then only need editing in one place.

MapBase currently opens a map screen by building DeviceList with Robolectric itself, using the login intent for "demo"/"demo2026". It finds the ListView, waits until the adapter has any rows, clicks the requested button on the requested row, and returns the next started activity. It also has a private field() reflection helper that get() delegates to, and a move() method that reaches into the stub server's "devices" map to rewrite the last fix's lat and lng. Finally it has back(), which sends KEYCODE_BACK to an activity and asserts that the latest AlertDialog's message is sure_to_exit. LoginTest and DeviceListTest repeat that same back-press check inline, and DeviceTest repeats the device-list steps.

ServerBase is the common parent, and I am making it the one home for these steps. Its openDeviceList() will return the ActivityController rather than the activity, so callers that need the lifecycle can have it. tapRow() will take any Activity. back() will move up there unchanged. With that in place, MapBase's opening method becomes a single call: tapRow(openDeviceList().get(), row, button). Its own back() goes, and subclasses inherit the ServerBase one with the same signature, so they should still compile. I also want to drop move(). That is only safe if no map test still calls it, and I need to check the subclasses before removing it. Once move() is gone, field() has just one user, so I fold it into get() rather than keep a one-line private method.

I could have left MapBase's copy and only fixed the other tests. But the copies already differ in small ways. MapBase waits for a count above zero, DeviceTest waits for a count above the row index, and ServerBase waits for exactly 5. Keeping them apart invites drift.

The behavioural shifts need care. Waiting for exactly 5 rows is stricter than the old wait for any row, so the map tests now depend on the seeded account having five devices. That should hold for the stub server, but a seeding change would now stall them. The new tapRow() returns waitForStart(list) rather than calling getNextStartedActivity() straight away, so a start that arrives slightly late no longer gives null. Every existing caller of openDeviceList() has to add .get(), including LoginTest, DeviceListTest and any unseen callers. Unused imports (AlertDialog, KeyEvent, ListView, Map, Robolectric, ShadowAlertDialog) should be cleaned out wherever they go stale.

Nothing new needs testing, since this is test-code consolidation. The check is that the existing map, login, device-list and device suites still pass through the shared helpers. Back-press tests should still assert the sure_to_exit message, and the device-list one should still confirm that pressing the positive button finishes the activity. Map screens opened through tapRow should behave as before.